The generated binding classes, such as RegisterTypeSelectionLayoutBinding, call into ViewDataBinding through members it does not offer. The inflate helpers call a static k, the bind helper calls a static g, and the constructor passes its super arguments in the order root, count, component. None of these match the data-binding base class the project builds against, so the binding classes do not compile and the layouts cannot be inflated or bound through them. They need to work against the real ViewDataBinding API, and nothing about their behaviour should change.

Right now the RegisterTypeSelectionLayoutBinding constructor calls super(_root, 0, _bindingComponent). The static inflate overloads delegate to ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind delegates to ViewDataBinding.g(view, layoutId, component). The names k and g are unclear and do not match the base class's public surface. That surface has a constructor taking the component, then the root view, then the local field count. Its helpers are inflateInternal, which takes the same five arguments in the same order as the k call, and bind, which takes component, view, layoutId.

The fix is to line each call up with those signatures. The k call becomes an inflateInternal call with unchanged arguments. The g call becomes a bind call with the component moved to the front. In the super call the component moves first and the count moves last. The count for this layout stays 0, and the comment about the eight final view fields remains true. I could add a shim in the base class that exposes k and g, but that would leave every binding class depending on meaningless names. The same mismatch appears in PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and more. The fix should be applied uniformly across all of them, and each one must keep its own field count: 8 and 3 in two of them, not 0.

A useful test inflates register_type_selection_layout through both inflate overloads and binds an existing view. It should check that the cast succeeds, that fields like cancle, registerEmail and registerPhone are non-null, and that the component reaches the base class.